BillingUtils is moving to Kotlin-style property access for its polling attempt count, so the old getAttemptCount() call will no longer exist. Every caller has to read the count as a property instead, or the build breaks. That includes the subscription-invitation interactor, card linking, credit status polling and certificate activation. The number of polling attempts and the failure handling at each call site must not change.

In the subscription-invitation interactor, four places poll checkPsAccountAdded: once with PsKey.CARDS, twice with PsKey.SBP and once with PsKey.SBERPAY. Each passes BillingUtils.getAttemptCount() as the attempt limit, together with a failure callback. The CARDS and SBERPAY callbacks call navigator.showSomethingWentWrong(); the SBP ones throw a LinkException of type ATTEMPTS_EXCEED. Once the count is exposed as a property, the explicit getter call stops compiling from Kotlin, probably because the getter is now generated. The fix is a mechanical rename to BillingUtils.attemptCount at each site.

I considered keeping a getAttemptCount() shim so callers wouldn't need to change. That leaves two ways to read the same value, so I'd rather update the callers. The value is still read at the moment each check is built, so timing and semantics stay the same. The same rename applies in ChatLinkBankCardInteractor, where a comment names the call and needs the new spelling too. It also applies in CheckCreditStatusInteractor and in the three ChatCertificateActivationInteractor call sites. I still need to search the project for any remaining getAttemptCount usages, including Java callers, which would need the getter form. Nothing here calls for new tests. A compile plus the existing interactor tests should confirm that checkPsAccountAdded still gets the same attempt count and that the failure callbacks fire as before.